The wheel text adapter keeps each item's whole inflated view in getItemViews. The dialogs that restyle items as the wheel turns treat those kept views as TextViews, so restyling breaks when an item is inflated from a layout. The kept views should be the ones they can restyle as text.

Today the adapter, after setting text, size (maxTextSize for currentItem, minTextSize otherwise) and colour on the item's TextView, adds the item's own view to itemViews if it is not already there. When itemResource is a layout with a separate itemTextResource, that view is the container, not the TextView. The screens probably cast what getItemViews returns to TextView to change size and colour on scroll, so they fail or restyle nothing. The date dialog in the card-delete test flow probably reaches this path, which the tab-host shadows in that test seem to be set up for.

I'll keep the TextView when there is one, and fall back to the item's view when textView is null. Keeping the same contains check stops duplicates when a view is reused. I'll keep the list's element type as View so callers don't change, and update the class comment to say the text view is what is kept. A test should inflate an item with a text resource and check that getItemViews holds the TextView, not its parent.